The app models the same party record under several different classes: the collection list uses PartyCollectionInfo, the tan-dian list uses BizPartyBasicInfo, and the nearby map uses AppPartyInfoPojo. All of them carry the same kind of fields (id, name, poster, address, coordinates, party type). Adapters and screens can't share helpers, and every field change has to be repeated for each class. The goal is for the party lists, including the "My Collection – parties" fragment, to work with the single common party model. Collection behaviour should stay exactly as it is today.

Today MyCollectionPartyFragment extends BaseListFragment<PartyCollectionInfo>, and its adapter is typed the same way. onItemClick, onItemLongClick and delPartySingle each pull a PartyCollectionInfo out of mListAdapter at position minus one. They read getId() for the favorite-cancel call and getAppBasePartyTypeId() to decide between opening the detail page and showing the taken-down toast for USER_PARTY items. PartyCollectionListModel's body is also a List<PartyCollectionInfo>. The type threads through the model, the adapter and the fragment, so all three have to move together.

The underlying problem is the duplication. PartyInfo already exists and is used in the map adapter, and the other party list classes overlap with it. I'm consolidating on PartyInfo rather than making the fragment generic or adding an interface. The call sites only use plain getters, so a shared interface would add indirection without adding any behaviour. Retyping is the smallest change.

The fragment only needs a type swap. Its imports, the class declaration's type argument, and the four local variables all change, including the final temp that removeItem uses to drop the exact tapped object. That object-identity removal keeps working because the adapter still holds the same instances. The position-minus-one offset, the null checks and the try/catch stay as they are. Alongside this, MyCollectionPartyAdapter's base type and its select-all loop, PartyCollectionListModel.body, TanDianPartyListAdapter and the map screen's marker lists move to PartyInfo as well. The fastjson parse into PartyCollectionListModel will now deserialize into PartyInfo. I still need to confirm that PartyInfo declares every field the collection endpoint returns, especially appBasePartyTypeId and id. A missing field would silently become a default, and the USER_PARTY check would misfire.

A test should feed a sample collection response through PartyCollectionListModel. It should check that getId and getAppBasePartyTypeId come back populated on PartyInfo. It should also check that a USER_PARTY item still triggers the toast path, and that cancelling removes exactly the tapped row. Select-all in the adapter should still map every row's id to "1".